In Table, the two methods that build CREATE TABLE and CREATE VIRTUAL TABLE statements store the ", " separator in a local called "colon", which names the wrong character. The name should say what the value is, so readers don't misread the SQL being built. Nothing else should change.

Both getFTSTableCreatingText and the plain table-creating method loop over the fielsd array. They append each field's name(), and in the plain case also a space and its type(). Every field except the last gets the separator held in a local named colon, whose value is ", ". That is a comma, so the name misleads anyone reading how the column list is joined. I am renaming it to comma in both methods and updating the conditional at each use. The strings and the last-element check (iii == fielsd.length - 1) stay the same.

I am leaving the misspelled parameter fielsd and the loop style alone to keep this a pure rename. The generated SQL text must come out byte-for-byte identical. A test can pin that down by building statements for one field and for several fields and comparing them against the expected strings: no trailing separator and a closing " );".